Price is moving to the Kotlin Parcelize plugin, so it will no longer have a hand-written `CREATOR` in its companion. Zone's hand-written parceling still reads its optional fee through `Price.CREATOR` and will stop compiling. Zone must keep restoring its fee from a parcel exactly as it does today.

Zone writes and reads its Parcel by hand. In `createFromParcel` it reads the id, the name and the Status name. Then it reads an int flag, and when the flag is nonzero it decodes the fee with `Price.CREATOR.createFromParcel`. Once Price is annotated for Parcelize, that companion field probably no longer exists as a Kotlin-visible member. The supported way to reach the generated creator from Kotlin is `parcelableCreator<Price>()`, so I will use that here. The same swap is needed in Job, Cashback, CashbackInfo and Vendor, which read Price (and some other now-Parcelize types) the same way.

While I'm in Zone's companion, I'll also give `CREATOR` an explicit `Parcelable.Creator<Zone>` type instead of an inferred anonymous object type. Neither edit changes the order or format of what is read, so the parcel layout stays the same. A round-trip test should write a Zone with a null fee and another with a non-null fee, then read both back and check they are equal.